Fragment titles and subtitles can only be plain strings, so a screen cannot show styled text such as bold or coloured spans in its host's title bar. The text is also set only on resume, so titles that change while the screen is open stay stale. Titles should accept styled text and be refreshable on demand.

Today TitleText.getValue returns a String. CommonStrings.Title stores a String, and the Resource variant returns application.getString(id), or null when there is no EpicApplication instance. Any Spanned a caller builds is flattened before it reaches the host's title. I am widening the return type to CharSequence in the interface and in both subclasses, and letting Title take and store a CharSequence. Resource can keep calling getString, since a String is a CharSequence, and its null case stays as it is. Every caller that assigns getValue() to a String will stop compiling. Those probably need a look, and so does whatever EpicHostActivity.updateTitle does with the value.

In TitledFragment, I am moving the onResume body into a private showTitles and adding a public invalidateTitles that calls it only when isResumed(). That way a hidden fragment never overwrites the visible one's title. Tests should check that a Spanned passed to Title comes back from getValue() with its spans intact. They should also check that invalidateTitles updates the host only while the fragment is resumed.